The search completion stage that closes leftover trace sections refers to a collector type, FlowCollectorScope, and to SuspendLambda, Continuation and Function3 without importing them. As a result it does not resolve against the Kotlin and kotlinx.coroutines libraries. It should compile and interoperate with the real flow machinery the rest of the search pipeline uses.

SearchTraceCompletion extends SuspendLambda and implements Function3, but nothing is imported. In invoke it casts the collector argument to FlowCollectorScope, which is probably not a real library type. So the class only works if every such type happens to sit in the same package. The sibling completion handlers and flow bodies have the same problem, and they are being moved over together. I import Unit, Continuation, SuspendLambda and Function3 from the kotlin packages, import FlowCollector from kotlinx.coroutines.flow, and cast the collector to FlowCollector.

The cause argument is ignored on purpose, so cleanup stays the same for success, error and cancellation. Nothing in that logic needs to change; only the type names do. This class does not appear to compare against COROUTINE_SUSPENDED, so it does not need the CoroutineSingletons swap most of the others get. That is worth confirming in the body. A test should check that the stage builds and closes the open trace sections when the flow completes normally, fails, or is cancelled.